The filter category adapter still depends on short, opaque names for its data-binding helper, its binding's root view, its layout id holder and its recycler layout-manager helper. This makes the class hard to read and keeps it tied to unclear internals. The rest of the editor (the filter, sticker and crop screens) is moving onto the standard AndroidX data-binding API and the app's generated resource class at the same time. This adapter should follow suit, with no change in behaviour, so that the editor builds and reads consistently.

Today CategoryAdapter imports DataBindingUtil from an odd `b.l` package. It passes `binding.f` as the ViewHolder's item view and inflates `LayoutIds.layout_filter_category_adapter`. In onBindViewHolder it configures each row's `rvSubItems` through `c.a.a.a.a_2.a(0, false, ...)`. None of these names say what they do. The sibling classes (FilterAdapter, StickerAdapter, FilterView, CropView) are being moved to `androidx.databinding.DataBindingUtil`, `getRoot()`, `R.layout.*` and a named recycler helper. If this adapter alone keeps the old references, the package looks half-migrated and may fail to compile once the old holders go away.

I swap the import for `androidx.databinding.DataBindingUtil` and pass `binding.getRoot()` to `super`, which is the standard accessor for the root view. I inflate `R.layout.layout_filter_category_adapter` from `com.zalmera.emojibackground.R`. I call `RecyclerSetup.setup(0, false, rvSubItems)` with the same arguments, since FilterView and CropView call it the same way. I keep the arguments exactly as they are rather than building a LinearLayoutManager inline. That keeps the setup in one shared place and avoids guessing what the 0 and false mean. DrawableIds and FilterIds are still used for the icons, so those imports stay.

Behaviour should not change. Rows still inflate the same layout, still call setIsRecyclable(false), and still get their own FilterAdapter and a CategoryClickListener. I still need to confirm that RecyclerSetup.setup really matches the old helper's orientation and reverse-layout semantics. A check should show each category row with its icon and name, and its sub-item list laid out horizontally or vertically as before. Tapping a row should still reach the callback.